The rent adjustment's state combiner builds the confirmation content using its own argument names: data, fields, isContractSigned, finishedFlow, isCompleted, isSubmitEnabled, isLoading and error. ConfirmationContent does not accept those names, so that code does not compile. It should, and it should produce exactly the same state object and toString output as today.

ConfirmationContent has one constructor holding eight values. Its parameter names (shouldShowSuccessDialog, isContractConfirmed, isSubmitButtonEnabled, isSubmitting, isRefreshing, error, plus the confirmation and its items) do not match what the rent adjustment passes. I don't want to rename the data class's properties, because that would change its toString and every other caller. So I'll add a second constructor that takes the rent adjustment's names in the same order and forwards them positionally. The catch is that Kotlin cannot overload on parameter names alone: an identical type list would clash with the primary constructor. Typing the first parameter as Any? and casting it to RalmeRixConfirmation gives the new constructor a distinct signature. ConfirmationError gets a similar workaround, an extra defaulted Unit parameter.

The cast is the edge case. Passing something other than a RalmeRixConfirmation fails at runtime instead of at compile time, and null fails too, because the cast is to the non-null type RalmeRixConfirmation. The mapping is strictly positional. For example, isContractSigned feeds the success-dialog flag and finishedFlow feeds isContractConfirmed. A test should build the state through both constructors with distinct values and assert equality and identical toString output, so that the order is pinned. The combiner also moves to LoadingMode and FenveTecIdleState.INSTANCE, and other call sites probably need the same look.